The recommendation Retrofit interface declares its return type as `p_2`, imported from `rx`. That name is unclear and says nothing about what the endpoints return. The popular-recommendation calls should read as the RxJava `Observable` they are, consistent with the other Retrofit API interfaces in the project.

Both overloads of `getPopularRecommendation` in `PopularRecommendationEndPointV51Api` return `p_2<Object>`, imported as `rx.p_2`. One overload takes an extra `x-app-options` header. The same opaque type appears across the sibling Retrofit interfaces, such as the offer guide, profile recommendation, program, search and retain-recording APIs. So the problem is naming, not behaviour. Retrofit's adapter produces an RxJava 1 `Observable` here, and `p_2` hides that from anyone reading the contract.

I change the import to `rx.Observable` and both return types to `Observable<Object>`. I leave the annotations, header names, query parameters and paths as they are. The substitution is only safe if `rx.p_2` really is the RxJava 1 `Observable` class. If it is a distinct type, callers and the registered call adapter may break, so I need to confirm that before renaming. Callers that subscribe to these methods probably need only import fixes, if any. A compile check is the main test, plus ideally a Retrofit proxy test confirming that both overloads still build and emit through the RxJava adapter.